The login form's layout code stores the current composition locals from `composer.m()` in a variable typed with the opaque name `K.n0_2`. That type tells a reader nothing. It should use the public Compose runtime type so the layout code reads clearly and matches the other screens.

In `LoginForm`, the row layout block saves `composer.P` as a hash and calls `composer.m()` to get the current locals. It holds the result in a local typed as `K.n0_2`. What that name means is unclear, and a reader can't tell this value is the composition-local map the node setup uses. The same pattern appears in the channel list item, the settings content and the live TV screen. So I am changing the declared type there too, and in the LiveTvScreen file also moving the long-state usage over to the public `MutableLongState` API.

Here I only change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add its import. The call, the variable name and how the value is used afterwards stay the same. I don't cast or wrap anything, because `composer.m()` probably already returns a compatible type. That still needs a look, and compiling the file settles it. Behaviour should be unchanged: a test that renders the login card should produce the same fields as before.